The Power Menu and the talent screen do not reliably explain themselves. Players should see how feeding gives a temporary bonus (which victim gives what, and for how long) and how talents are bought. The screen tests should guarantee both hints stay visible.

Today the menu test presses key.elvynvampire.menu for a level-5 vampire, waits one tick, and only checks that texts() contains "Power Menu" and "No blood bonus" before clicking Disguise and Dash. The talent test opens VampireTalentScreen for a level-3 vampire and checks only "Talent points: 2" and the level/XP line in texts() before checking the Sprint and Dash buttons. Neither test covers the explanatory line a new player needs, so that text could be dropped or reworded without anything noticing. I still need to look at whether both screens already render these hints or whether they have to be added.

I extend the existing containsAll lists rather than writing separate tests, because the setup (vampire level, screen opened) is the same and the hint belongs to the same first view. Since containsAll matches whole strings, the assertions pin exact wording, including "+2 armor", "+2 attack", "60 s." and the final period. If the screens render the hint split across lines or under different wording, the screen text has to match exactly, or these checks fail.